Several fragments use view-binding classes whose names do not match the layouts they inflate. CustomerSourceReportFragment, for example, binds through CustomerSummaryBinding, and HomeFragment binds through AdvWbTrackBinding while inflating fragment_home. This makes it hard to tell which layout a screen uses. Each fragment should bind through the class named after its own layout, with no change in behaviour.

CustomerSourceReportFragment extends SimpleBaseFragment with CustomerSummaryBinding as its binding type, and createBinding returns CustomerSummaryBinding.bind(view). The name suggests a customer summary layout, not the source report screen. The same mismatch shows up elsewhere. ContactsFragment inflates fragment_contacts but binds RecyclerBinding. ClueContentFragment inflates fragment_clue_content but binds ChatContentBinding. The generated binding names have drifted from the layout files. I want every fragment to use the name derived from its layout, which here is FragmentCustomerSourceReportBinding. I'll change the import, the generic argument and createBinding together so the types stay consistent.

This is a rename only, so the view IDs the fragment reads through mBinding must still resolve on the renamed binding. I still need to check that its layout really is fragment_customer_source_report and that the regenerated class exposes the same fields. Other files that import the old binding names need the same update, or the build breaks. The real check is that the project compiles and each screen still inflates and binds without errors.